Click listeners, runnables and callbacks across the ringtone maker, drum pad, splash, exit and preview screens begin by asserting that their held activity reference, labelled "this$0", is not null. These checks are redundant noise. They should go, and every handler should keep behaving as it does now.

In DialogOrShareClick, each case casts the stored target to the expected activity, RingtoneMakerActivity or StartActivity. It then calls Intrinsics.checkNotNullParameter on that reference with the label "this$0" and only after that does its real work: dismissing prefixPostfixDialog, or opening the app's store listing. The same preamble repeats in SavedToastRunnable, RingtonePreviewLauncher, RingtoneTtsInitListener, PrefixPostfixClick, CloseClickListener, ActivityClickListener, ActivityActionClickListener and SpeakClickListener. The target is set when the listener is created, so the check is probably never triggered in practice. I'll drop only these "this$0" assertions and leave everything else alone.

The checkNotNull on the dialog fields stays, because it asserts that those dialogs already exist when the button is tapped. The checkNotNullExpressionValue calls stay too, and so does the check on "$prefixListAdapter" in PrefixPostfixClick, since those cover other values. Some listeners in other files likely carry the same pattern, so I need to look for them too. A test should confirm that each click still dismisses the right dialog or starts the right activity.